On this screen, the delay that stops a held back key from switching screens at once runs out in about half the time it should. The timer advances twice per frame. The delay should follow real elapsed time, so that 0.5 means half a second.

Right now `time` is incremented by `delta` in two places: once in `handleInput` and again in `draw`. Each frame therefore adds twice the frame time. The existing comment already admits this: at 60 fps the 0.5 threshold is passed after about 15 frames, roughly 0.25 s. The guard exists because `isKeyPressed` stays true on every frame a key is held. If the back key is still down when the screen appears, it should not fire a screen switch right away. A quarter second is shorter than intended and depends on both methods running every frame.

The simplest fix is to keep one accumulator. I'll leave it in `handleInput`, beside the check that reads it, and drop the increment from `draw`. That way `draw` only renders. Halving the threshold would instead hide the double counting. The comment needs updating to say about 30 frames at 60 fps. It's worth checking whether anything else reads `time` and expected the doubled rate.